The region comments that group the layout-to-binding cases in the data binder mapper still carry leftover issue numbers, such as "region account (issue 3)" or "region vocab (issue 7)". Those numbers no longer mean anything to someone reading the code. They are also uneven: four different regions are all tagged issue 7. Readers may go looking for tracking items that do not explain the code. Each region should be labelled only by its feature area (account, main, lesson, conversation and so on), with the same grouping and the same mapping behaviour as today.

The mapper is a switch over layout resource IDs. Each case returns a new binding instance built from the component and the view. The cases are grouped with "// region …" and "// endregion" comment pairs. The first group, "region start", has a plain name. Most of the others carry a parenthetical tag. Account is issue 3, main is issue 4, lesson is issue 5, conversation is issue 6, and vocab, practice, new vocab and word exercise are all issue 7. Settings is issue 8, premium is issue 9 and community is issue 10. The tags are the only difference between these region labels and plain feature names.

These tags read like notes written while each section was being built. They describe where the work came from, not what the code does. Once that work is finished, they only add noise. They also suggest that some outside reference explains the grouping when it doesn't. The repeated "issue 7" across four separate feature groups makes that worse. A reader can't tell whether those sections belong together or were just added around the same time.

I could renumber the tags to make them consistent, or move the mapping into some documented table. Neither helps, because the feature names already say everything a reader needs. I also thought about deleting the region markers entirely. I'd rather keep them: they give the long switch a readable outline and let editors that understand region comments fold each block. So the smallest useful step is to strip the parenthetical suffix and keep every region name exactly as it is, including its lowercase wording and spacing.

This touches only comments, so nothing about which binding class comes back for a given layout should change. I'll be careful not to touch any case label or constructor call while editing the lines next to them. Some layout constants have short names like v, I, f, h, r, s2, t2, F2, z, o2 and S. It is unclear from the names what those layouts are, but their cases don't change here. Every "region" line must still have its matching "endregion", so the folding structure stays balanced.

The same kind of tag probably appears in other files, for example in layout XML, other generated-style mappers, or feature packages grouped the same way. I'll search the project for the "(issue" pattern and clean those up too, so the labels match everywhere. I'll leave alone anything that actually points at a live reference someone still relies on. If a region in another file uses a slightly different feature name, I'll keep that name and only drop the tag.

Since behaviour doesn't change, the main check is that the project still compiles and the existing data binding tests still pass. If the mapper is covered by a test, that test should keep proving that each layout ID, for instance activity_lesson or fragment_home, still maps to the same binding class as before. A simple source check that no "(issue" text remains in region comments would stop the tags from coming back. That check should not be so strict that it rejects ordinary comments elsewhere.